When a row linked to an assortment (SAT_ID set) has a size quantity cleared, or one that was empty is filled in, the edit handler can fail with a null error instead of clearing the assortment link. Null transitions should detach the assortment like any other change, without failing.

The check that decides whether a hand edit breaks the assortment link calls newValue.getBigDecimal() and compares it to dataSet.getBigDecimal on the column before it ever looks at null state. When either side is null, that comparison probably throws, or at least cannot be trusted, before the second clause (newValue.isNull() differing from dataSet.isNull) gets its chance. So clearing a quantity, or filling in an empty one, fails instead of resetting SAT_ID and SAT_NUM as the comment intends.

I'll guard the numeric comparison so it only runs when both the new value and the stored value are non-null. Null transitions then fall through to the existing isNull-mismatch clause, which already covers them. Both values null gives no change, which is correct. I'd rather not reorder or restructure the condition, because the || binding inside the outer parentheses already has the right shape. A test should cover four cases: clearing a quantity on an assortment row, filling an empty quantity, changing one non-null value to another, and re-entering the same value. The first three should clear SAT_ID and SAT_NUM. The last should leave them alone.